On the broker selection screen reached from trade login, tapping an advert opens its link. Some adverts carry a link that no installed app can open, for example one with no scheme. Nothing checks what happens then, so a crash or an unexpected close of the screen could slip in unnoticed. The wanted outcome is simple: tapping such an advert leaves the broker selection screen open and usable, with no crash. This should be guarded by a test so the behaviour holds as the advert handling changes.

The trade login tests already walk from the detail screen through `tv_trade` to `TradeLoginActivity`, then through `broker_input_search_icon` to `BrokerSelectActivity`, and they check the broker names listed there. Adverts on that screen come from `CommonDataManager.getInstance().getAdvertisementData().advertisementModelList`, and tapping `adv_yuyue_01` probably launches a view intent for the advert's link. I still need to look at that click handler to confirm it. Under Robolectric's defaults an intent that nothing resolves is accepted silently, so the existing setup cannot show a failure even if the app would throw `ActivityNotFoundException` on a real device.

I will add one test that puts a single `AdvertisementModel` with a schemeless link such as "kaihu.example/open" into the shared list and navigates to the broker screen. Just before the tap it calls `checkActivities(true)` on the application's shadow, so an unresolvable start really throws. The test then asserts that the screen is not finishing. An uncaught exception fails the test, and so does the screen closing itself. I prefer this to mocking the package manager because it uses Robolectric's own resolution check, and the link with no scheme plainly has no handler. I turn the check on only after navigation so the earlier screen transitions are not affected.

`CommonDataManager` is a process-wide singleton and the activity check is application state, so both have to be reset in a `finally`. That means turning `checkActivities` off and putting back an empty advert list. Otherwise the other tests in this class would inherit the advert or the strict checking. This needs the imports for `shadowOf`, `RuntimeEnvironment`, `CommonDataManager` and `AdvertisementModel`.